Robolectric tests that share files through the app's FileProvider can break when several of them run in the same process. Each test gets a new application with new folders, but FileProvider keeps path roots from an earlier test. Each test should see the paths of its own application, as it would in a fresh process.

The test helper `installProviders` gets the current application from RuntimeEnvironment. It reads the provider list from the package manager and builds and creates each ContentProvider with Robolectric. FileProvider, though, keeps a static cache of parsed path strategies keyed by authority, in a private field named `sCache`. In a real device process that cache lives only as long as the process. Under Robolectric, many tests run in one JVM, and each one gets a fresh application whose files and cache directories are new. A later test then probably resolves URIs against roots that belong to a previous test's folders. That could show up as wrong paths or failures in the download and sharing flows.

FileProvider offers no public reset, so I will reach `sCache` by reflection, make it accessible, and clear the map. I will do this before the providers are created, so this test's provider builds fresh paths. Clearing it inside the one helper every provider-using test calls keeps the fix in one place. A test should share a file in two successive tests and check that each resolves under its own app's folders.